Across the callback and composable classes, the local that holds the unit return value is typed as the project's own UnitValue instead of Kotlin's Unit. These locals should be declared with the standard Kotlin type, so that the values returned interoperate with Kotlin-facing code.

In ActionLabelComposable, the local `instance` is declared as `UnitValue` and initialized from `UnitValue.INSTANCE`. The same pattern recurs in ReleaseFeedbackCallback, TaskDispatcher, SubmitCodeAction, ComposeLambda and the other multi-mode callbacks. The declared type ties each local to the project wrapper, while Kotlin callers expect `kotlin.Unit`. I'll import `kotlin.Unit` and declare the local as `Unit`. I'll keep the initializer as `UnitValue.INSTANCE` rather than switching to `Unit.INSTANCE`, which keeps the edit to the declaration only. That assignment compiles only if `UnitValue.INSTANCE` is typed as `Unit` or a subtype, so I still need to check that definition.

In ComposeLambda, the `empty` local also loosens from `EmptyMarker` to `Object`. This probably means `ComposerDefaults.EMPTY` no longer has that type, which also needs a look. A compile of every touched class is the main check. A test should pin down that each variant's invoke still returns the same unit instance it did before.